When the app-launch harness fails to find an activity to start, it dies with a bare NullPointerException and no context. That can happen when there is no launcher activity, or when the URI given in the start.uri property matches no activity. The failure should say which lookup failed, and for a URI it should show the intent involved, so a misconfigured run can be diagnosed quickly.

Right now StartApp builds the launch intent in one of two ways. If start.uri is blank, it uses the package's launch intent. Otherwise it builds an ACTION_VIEW intent for the URI, restricted to the app's package. It then resolves the intent to an activity class name. Both lookups can return null: getLaunchIntentForPackage when the manifest has no launcher entry, and resolveActivity when no activity takes the intent, most often because of a typo in the URI. The `!!` operator turns either case into an anonymous NullPointerException, and the message gives no hint which lookup failed or why.

I'll swap each `!!` for checkNotNull with a lazy message. The first says "no launcher activity". The second says "no activity takes $intent", so the action, data and package of the failing intent are printed. This keeps the same fail-fast behaviour, with an IllegalStateException instead of an NPE, and needs no extra branching. A quick check is to pass an unmatched start.uri and confirm the error text includes the intent.